The scrolling and favourites code in the trending screen is hard to follow because its field and local names say the wrong thing. The field called firstVisible holds the child count, visibleCount holds the first visible position, and savedMode/currentMode hold a favourites count. A comment also says the API key goes in a header when it is sent as a request parameter. The sibling list screens have the same problem. Please make the names and that comment match what the values really are, so the paging and redraw logic reads correctly, without changing how the screen behaves.

In the fragment, onScrolled reads three values from the layout manager. It stores getChildCount() in a field named firstVisible and findFirstVisibleItemPosition() in a field named visibleCount. The names are swapped relative to the values. The load-more check adds the two and compares the sum with getItemCount() stored in totalCount. The arithmetic is right, but anyone reading firstVisible + visibleCount would think the code meant something else. The example comment above the check repeats the confusion: it pairs firstVisible with 10 and visibleCount with 4, when 4 is the child count and 10 is the position.

There are other naming problems in the same file. savedMode and currentMode have nothing to do with a mode. onCreateView sets savedMode from deviceHelper.countFavourites(), and the visibility hook compares the two counts and calls adapter.notifyDataSetChanged() when they differ. In the JSON parsing loop, the ad placeholder inserted at index 6 for non-pro users is called item3, and the wallpaper's id is read into unique_id. The request override is getParams(), which builds a map called headers, and its comment says the key goes "under the 'key' header". That method supplies request parameters, not headers, so the comment and the map name describe the wrong thing.

I'll rename rather than restructure. The fields become visibleItemCount and firstVisiblePosition, and I rewrite the condition as visibleItemCount + firstVisiblePosition == totalCount. Addition commutes, so the result of the check is unchanged. I keep it as one expression so the diff reads as a pure rename. I also correct the example comment so 4 sits with visibleItemCount and 10 with firstVisiblePosition. The other renames are savedFavouriteCount and currentFavouriteCount, adItem for the view-type-2 placeholder, and wallpaperId for the id. In getParams the map becomes params and the comment says the key goes in as a POST parameter. I could move the scroll math into a shared helper, since several screens repeat it. I'd rather not: it would touch behaviour and lifecycle in screens I only mean to rename, and a review is easier when every edit is visibly a rename.

The same swapped naming appears in the live fragment, the community explore fragment and the search activity. I'll fix them the same way so the project reads consistently. In the search activity the flag isLoading actually means a load is allowed, so it becomes canLoadMore to match its doc comment. The item-count field there was called lastVisible and becomes itemCount, and respo becomes responseText. Other screens probably share the pattern and still need a look.

The edge cases are all about not changing behaviour by accident. Each renamed field has to be renamed at every use, or the build will catch it. The canLoadMore reset on drag, the page bounds check, the ad insertion at i==6, and the favourites comparison and write-back all stay exactly as they are. Only the words around them change. Because getParams keeps returning a map with the same "key" entry, the request is unchanged.

A test should confirm that nothing observable moved. It should drive the scroll listener with a given child count, first position and item count, and check that the next page is requested at the same point as before and only once per drag. It should confirm the adapter is notified only when the favourites count changes. It should also check that getParams() still returns the "key" entry with AppFile.apiKey.